Every network entry class calls requestStringRequest with a bare 1 as the HTTP method. A reader can't tell it means POST without knowing Volley's numbering. The call sites should state the method by name so the intent is obvious. Request behaviour must stay exactly the same.

Across the entry classes that extend BaseEntry, including GetGroupAndClass's three request methods (teacher/student lists, students by teacher, task class groups), the second argument to requestStringRequest is the literal 1. That argument is probably passed through as the Volley request method, where 1 corresponds to Request.Method.POST. The number is a magic value: it hides that these are POST calls, and ProductDetailEntry even carries a comment calling it "request type 1", which shows how easily it gets misread as some app-specific type.

I'll replace each literal with the fully qualified com.android.volley.Request.Method.POST. I'm using the full name rather than an import because some of these classes may already import or define another Request type, and the qualified form avoids any clash without my having to check every file. The value is identical, so nothing on the wire changes. I'll apply this everywhere requestStringRequest is called with 1, not just in this class. A quick check that these endpoints still receive POST with the same form parameters is enough.